Tapping a tag in the tag list does not go through the app's unified click tracking and user-ID lookup that other screens are moving to. Tag taps should log the same click event and payload (user, tag, epoch-seconds time) as everywhere else, so analytics stay consistent.

Right now the tag row's click listener calls EventTracker.trackEvent with the "tag", "tag/{id}" and "tag" labels and bindingAdapterPosition. It also reads UserIdentity.userId as a property when it builds the JSON payload. The other screens are being moved onto EventTracker.trackClick and UserIdentity.getUserId(). This call site uses the older names, so it probably no longer compiles or drifts from the other click logs. I'll switch to trackClick with the same three labels and to getUserId(). I'll leave tag_id, and the created time in seconds, unchanged.

For the position I'll use adapterPosition instead of bindingAdapterPosition. That probably matches the RecyclerView API available here, but it still needs a check. One edge case: a tap during a layout change can report NO_POSITION, and that value gets sent as-is. A test should check that a tag tap produces exactly one trackClick call with the expected labels and position. It should also check that the payload's user_id comes from getUserId().